Building the SQL filter for an SIP analysis breaks when some selection criteria are left empty. If the annuaire selection has no component name, or no SIP entity is chosen, the query either compares against a null value or crashes. Such searches should simply skip the missing criterion.

In the condition builder, the SELECT_ANNUAIRE branch always appends "and ncomp LIKE '...'" using echapper(ncomp). When ncomp is null, that either fails inside echapper or produces a LIKE on a null string, and the resulting filter matches nothing useful. Separately, conditionEntitesip dereferences entitesip straight away through getTrancheipsip(), so calling it without a selected entity throws a NullPointerException. The parsip part already handles null with a ternary, so treating an absent value as "no constraint" fits the existing style.

I'll append the ncomp clause only when ncomp is non-null. In conditionEntitesip I'll return the empty condition early when entitesip is null. Callers probably concatenate that result, so I still need to check that an empty string doesn't leave a dangling "and". Tests should cover a null ncomp (only the parsip/sourceacqtic clauses) and a null entitesip (empty string, no exception).